The code that highlights numbers in the count, remaining and chances texts uses raw numbers where Android has named values. The span flag is passed as 33 and the bold style as StyleSpan(1). A reader cannot tell that these mean "exclusive-exclusive" and "bold" without looking them up. That makes the highlighting logic harder to review and easy to break by accident. The wanted outcome is the same colored, bold highlights as today, expressed with the platform's named values.

In CountUpdateObserver, each text (count, remaining, chances) is scanned for the parts to highlight. For each match the code calls TextBuilders.setColor with a flag of 33, then adds a StyleSpan(1) over the same range with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the style span already uses the named flag while the color call next to it uses the bare number. That mix is part of the problem. The value 33 is the same as SPAN_EXCLUSIVE_EXCLUSIVE, and style 1 is Typeface.BOLD. Swapping in the names therefore changes nothing at runtime; it only makes the intent readable.

I use the constants the platform already defines, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, rather than adding local constants or a helper. The code already uses the Spanned name, and a private alias would just hide the well-known name. This means importing android.graphics.Typeface. I change the count and remaining setColor calls and all three StyleSpan constructions. In the chances block the setColor call is wrapped over two lines and still passes 33, so that call needs a look too. The same kind of cleanup is happening elsewhere, such as MonthView using Color.WHITE instead of -1. Other spots in the project with bare span flags or style ints probably deserve a check as well.

A test should pin down that behavior stays the same. After the observer handles a CounterStamp, each highlighted range should carry a StyleSpan whose style is Typeface.BOLD. Its span flags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the color span should cover the same start and end. The edge case where a part is not found, so the search returns a negative start and the loop breaks, should still leave the text without spans.